The banner loader in the main fragment, like the quote and PDF-file loaders, talks to the realtime database through unreadable single-letter types and methods such as n_2, b, c and a.b. Nobody can tell what these listeners do or safely change them. They should use the database library's real, named types and callbacks, with loading behaving exactly as it does now.

BannerLoadListener implements an interface named n_2 with two methods. a(c) does nothing. b(b) clears fragment.banners, walks snapshot.a(), and turns each child into a BannerModel with a.b(dataSnapshot.a_4.n.getValue(), BannerModel.class). From how MainFragment registers it, those names are probably the realtime database's value-event listener, its cancel and data-change callbacks, the snapshot's children and the custom-class mapper, though the names alone make that unclear. I'll switch to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I'll iterate getChildren() and call CustomClassMapper.convertToCustomClass on indexedNode.node.getValue(). I'm keeping the direct field access instead of moving to getValue(Class) so the conversion path stays identical.

The clear-then-refill behaviour stays, and so does the empty cancel handler. QuoteLoadListener and PdfFilesLoadCallback need the same renaming, and so do the call sites in MainFragment and ViewPdfFilesActivity (getInstance, getReferenceFromUrl, child, addListenerForSingleValueEvent). A test should confirm that an empty snapshot leaves banners empty and that a repeated callback does not duplicate entries.